The plug MQTT classes carry unclear numbered names. `MqttManager2` is a per-plug request/response transport with a `publish2` method, and `MqttListener2` waits for one message on a topic. Readers can't tell what they do or how they differ from `MqttManager`. They should be renamed to say what they do, with no change in behaviour.

In `UpdateDeviceMqttCallback`, once the update request returns errorCode 0, the code checks `MqttManager2.useNewBroker` together with device type 2 or sub type 201. When that holds, it hands off to `MqttManager2.startFirmwareUpdate` with a 90000 timeout. Otherwise it creates an `MqttListener2` on the plug's streams/202 topic with a 150000 ms wait. The logic is fine. The problem is the names. `MqttManager2` sits beside the singleton `MqttManager` and looks like a second version of it, but it is really a per-plug transport. `MqttListener2` is really a one-shot waiter with a timeout.

I'm renaming them to `PlugMqttTransport` and `MqttMessageWaiter`, and `publish2` becomes `publish`. A rename is enough here; merging either class into `MqttManager` would change how ownership works. Every caller has to follow: the CoAP update callback, both stream-parse callbacks, `PlugLanSearcher`, `PlugConfigTask`, `PlugMqttCommunicator`, the log tags, and the `MessageListener` javadoc. The conditions, topics and timeouts stay exactly as they are. That includes the MQTT path leaving out device type 1 while the CoAP path includes it. Existing firmware-update tests should pass unchanged, so any failure would point to a missed reference.